In UiTask's run dispatch, the SplashActivity and PendingItems branches each read an INIT_TRIGGER value into a local that nothing uses. It clutters the code and hints at an initialization dependency that isn't really needed. Behaviour should stay exactly as it is.

In cases 2 and 4 of UiTask, each branch casts obj and then assigns SplashActivity.INIT_TRIGGER or PendingItems.State.INIT_TRIGGER to a local named initTrigger. After that, nothing in the branch touches it. Each branch goes straight to the null check and its real work: the first-launch preference handling, or removing holder.current from holder.items and calling release. The locals look like leftovers, probably meant to force class initialization, but they read as meaningful. No other file changes alongside this one, so the constants stay and only the references here go.

The fix is just to delete the two assignments and leave everything else in those branches as it is. One thing needs a check first. If either constant is not a compile-time constant, reading it could trigger static initialization of its class. For SplashActivity that class is already loaded because activity is an instance of it, so dropping the read changes nothing there. For PendingItems.State that is probably true too, but I'll confirm it. Tests should pin down that case 2 still flips KEY_FIRST_LAUNCH_V2 to false on first launch. They should also pin down that case 4 still removes the current item and releases it.